The CraftTweaker GaiaFarm handler (the setDelay and setAutomation actions) no longer compiles. The farm tile class and its static settings were renamed, so the handler still points at names that have gone. Scripts need to keep tuning the fight delay and the automation toggle.

Right now the handler imports unnamed.GaiaFarmTile. Its delay action writes GaiaFarmTile.delay, returning early when delay is 0 or below. Its automation action writes GaiaFarmTile.automationEnabled. The tile is now BOrEALIssUTECHNiCAL. Its comments still say it is registered as GaiaFarmTile. It keeps the same two public static fields under new names: BoRealISsuTEChNIcaL holds the ticks between fights, and BOreAlIssUTeChnicaL is the flag that lets the gaiaAutomation card start fights without an owner. The names are unclear, so I rely on the field comments to tell which is which. Swapping them would quietly put a boolean where an int goes, or the reverse, except that the types would catch it at compile time.

The fix is to update the import and both assignments. The ZenClass name, the ModOnly guard and the early return for a non-positive delay stay as they are. A test should check that setDelay changes the tile's interval and skips values of 0 or below. It should also check that setAutomation flips the automation flag. Other references to the old names, like the GUI and the loot recipes, are already being updated elsewhere.